When an update download is cancelled on the configuration screen by dismissing its progress dialog, the app stays in an inconsistent state. The partly downloaded APK is left in the files directory and the install button still appears, so the user can try to install a truncated package. After a cancelled or failed download, no partial file should remain and the install button should stay hidden.

Right now the download thread copies from `url.openStream()` into `fileApk` while `pDialog.isShowing()` holds. Once the dialog closes it stops copying, closes both streams and unconditionally makes `R.id.install` visible, so a cancel looks just like a completed download. If an exception is thrown, the streams are never closed and the partial file stays on disk. To tell a cancel from a real end I can look at `count` after the loop: it is -1 only when the input ran out. In that case I show the install button. Otherwise I delete `fileApk`. I'll put the streams in try-with-resources so they are closed before the delete and on error too, and the catch block will also delete the file. Keying on `count` is more direct than checking `pDialog.isShowing()` again afterwards.

The test opens the configuration screen and waits for the release text. It presses "Télécharger" and dismisses the dialog with back, then waits until the `download` lambda thread has finished. It checks that the install view is GONE and that `newapk/mmd-2.06.apk` does not exist.